ShortDramaMayLikeActivity no longer compiles. The may-like screen binding is now provided from the viewbinding package, and AdManager.showInsertAd now takes differently named parameters. The activity has to build again and still show the interstitial with business id 1947596922295029760 when AdManager.shouldShowAd allows it.

Right now the activity imports MayLikeBinding from the bindings package and calls AdManager.showInsertAd with the named arguments activity, adBusinessId and logEnable. The binding class is now provided from viewbinding, and showInsertAd's parameters are named act, adId, isNeedFreshWhenShowSuccess and callback, so both the import and the call site break. I'll repoint the import at viewbinding.MayLikeBinding. I'll also rename the named arguments but keep the same values: this, the same id, false and a null callback. The shouldShowAd guard stays as it is. I'm keeping named arguments rather than switching to positional ones so the call still reads clearly and a future parameter reorder can't silently swap the Long and the Boolean.

The third parameter's name changes meaning. It used to read as a logging switch and now reads as whether to refresh after a successful show, so I should check that passing false there is still what this screen wants. YouMayLikeActivity and SplashActivity make the same call and need the same renames. The helper classes that cast activity.binding to MayLikeBinding also have to use the viewbinding import and the viewPager field. A build, plus a check that the interstitial still appears on this screen when shouldShowAd returns true, should confirm the change.